The Qiniu upload helper decides whether a token request succeeded by comparing the server's response code to a bare literal 1, in two places. That meaning is hidden and duplicated, so anyone changing the success code has to hunt for these spots. The success check should use the project's shared success code, and behaviour should not change.

QiNiuUtils fetches an upload token in two paths. One is the onNext callback, which calls sub.onError with a ServerException built from msg and code whenever qiNiuToken.code != 1. The other is the flatMap-style call, which throws the same exception when the response is non-null and the code isn't 1. The comments already say "code 1 is success", but that does not confirm the magic number is the real success code. The risk is that it drifts out of step with the rest of the app's response handling. I want both comparisons to use Constants.SERVER_CODE_SUCCESS. That means importing com.zenlanor.qselect.base.Constants, and I still need to check that the constant really equals 1 so nothing changes. The same cleanup is happening elsewhere, where ParamUtils swaps 8192 for PackageManager.GET_UNINSTALLED_PACKAGES.

I am leaving the control flow alone. In the second path, a null qiNiuToken still skips the throw and then dereferences qiNiuToken.data. Fixing that is separate work, and I won't touch it here. A test should pin down the boundary in both paths: a response carrying the success code reaches upload, and any other code yields a ServerException with the server's msg and code intact.